On the shift details screen, after the cancel-reservation bottom sheet has been opened, pausing and resuming the screen (for example by switching apps and coming back) makes a second copy of the sheet appear. The sheet should appear only once per request: as soon as the screen is resumed, and never again on later resumes.

Today showCancelReservationSheet launches in viewLifecycleOwner.lifecycleScope and wraps the sheet creation in repeatOnLifecycle(Lifecycle.State.RESUMED). That API re-runs its block every time the view lifecycle reaches RESUMED again. So each pause/resume cycle calls CancelReservationBottomSheet.newInstance once more and attaches a fresh cancelShiftListener, which stacks duplicate sheets. The comment even describes this as intended, but it is the bug. Probably the original aim was only to avoid touching childFragmentManager while the view is not resumed.

I want a one-shot wait: lifecycle.withResumed runs its block right away if the view is already resumed. Otherwise it suspends until it is. It runs once and is cancelled with the view lifecycle scope. That keeps the fragment-transaction safety without repetition, so I swap the Lifecycle and repeatOnLifecycle imports for withResumed and update the comment. The listener body inside the block stays the same. A test should call showCancelReservationSheet and then drive the view lifecycle through pause and resume. It should check that exactly one sheet is in childFragmentManager. It should also check that a call made while paused shows the sheet only after resume.